When `startFaceAuth` is called while an earlier face-auth call is still waiting for its token or for the verification callback, the plugin replaces the stored result with the new one. The earlier Dart future never completes, and the late reply goes to the wrong caller. An overlapping call should be refused right away with an `already_active` error, and the first call should still get its own reply. After any reply, a new call should be accepted.

Right now `onMethodCall` assigns `mResult = result` on every call, before it even checks the method name. The loader's `onLoadFinished` and the verification callback read `mResult` only when they fire. So a second `startFaceAuth` that arrives while the first is pending overwrites it, and the first future is orphaned. Even an unimplemented method call overwrites the stored result. The field is also never cleared, so nothing can tell that a call is in flight.

I could copy the result into a local before starting the async work, the way the passport plugin's per-method copies do. But the face engine is a single shared instance that is released after every result. Running two sessions at once makes no sense, so I would rather reject the second call.

The plan is to move the assignment inside the `startFaceAuth` branch. If `mResult` is non-null there, the new call gets an `already_active` error and returns. Then every place that answers must null the field. Those places are the early bad-parameter error, the verification callback (after either its success or its parse-failure reply), and the token-failure branch in `onLoadFinished`. If any path answers without clearing, later calls are rejected forever. The success path of `onLoadFinished` does not answer, so it must keep the field set.

A test should send two calls back to back. It should check that the second gets `already_active` and the first still ends in success. The existing test's sequential calls also show that the field is cleared between calls.